RoundImageView builds on an unreadable base class, c_2, and turns on its round shape through an unclear call, a(true). That makes the widget hard to read and maintain. It should build on RoundedImageView, use named API, and still draw avatars as circles.

Today RoundImageView extends com.d.a.c_2 and, in init, calls this.a(true) before it deals with the background drawable. From the name of the widget and its use for round avatars, that call probably enables the oval shape, but the name gives no hint of it. The same opaque-name problem shows up in the listeners and Rx call sites changing alongside this file. The other RoundImageView, which currently extends ShapeImageView, is moving to com.makeramen.roundedimageview.RoundedImageView as well. So I am pointing this class at the same base and replacing a(true) with setOval(true), which states the intent. The constructors and the background handling in init stay as they are.

I still need to check that the library dependency is declared. I also need to check whether any caller reaches other single-letter methods of c_2 through this subclass. A test should confirm that the view draws as an oval once constructed, and that a transparent background still applies when none is set.